The maintenance-appointment fragments reach their presenter's data flow through Java-style setter and getter calls, though the presenters live in a Kotlin codebase. The presenters' data flow is to become a plain Kotlin property, and every fragment should read and assign it that way. This keeps the presenter API idiomatic and consistent across screens. Behaviour must not change: the flow is still handed over before load(), and the vehicle and owner info reads the same values.

Today the hour-filter fragment calls setDataFlow(data) in onViewCreated, then load(), then loadVehicleAndClientData(). That last method fills the plate, model, colour and last-km labels by calling getDataFlow() and walking carSelected, vehicleAndClientInfo.vehicle and myNissanCarSelected, with "" as the fallback for each. The paired accessor functions are a Java habit. The presenters are moving to a Kotlin property for the flow. A property and explicit get/set functions with the same JVM names would probably clash, so the methods go away and every caller has to switch to property syntax.

In this fragment the change is mechanical. Assigning the property replaces the setter call and stays before load(), because loadVehicleAndClientData reads the value back through the presenter. Each getDataFlow() becomes a property read. I keep the nullability exactly as it is now. Here the flow is dereferenced without a safe call. In the detail-search fragment it is read with ?. and given an empty-list fallback. The sales-room and detail-search fragments still force it with data!!. So each presenter's declared type has to match what its callers already assume, and I shouldn't widen or narrow any of them. The adviser-filter, sales-room and detail-search fragments need the same switch, and I still need to check any other callers of the old accessors.

A test should drive the hour-filter screen with a known flow and check that the four owner-info labels show the plate, model description, colour and last km. When any of those are missing, the label should show the empty fallback. That shows the flow still reaches the presenter before loadVehicleAndClientData() reads it.